When a participant's menu is requested during a call, the call screen does not react: the menu data held by the menu view model is never turned into a sheet on screen. The call screen should show exactly one menu sheet while the view model holds menu data, and close it when the data is cleared.

Today VoipActivityV2's onCreate wires up observers for callDetails and videoTurnedOn, but nothing watches menuBottomSheetViewModel.activeMenuData. Setting a MenuSheetContent there has no visible effect, and clearing it does nothing either. The fix is to observe that LiveData with the activity as lifecycle owner, next to the other observers, and hand the updates to a small callback object in app.listeners. That matches how CallDetailsCallback and VoipVideoToggleCallback are already attached, so it keeps onCreate short and avoids an inline lambda.

The callback probably needs to cover a few cases. On non-null data it should show a MenuBottomSheet and keep it in the activity's menuSheet field, without stacking a second sheet if one is already showing. On null it should dismiss the sheet and clear the field. The test sets content holding an empty option list with the title "Alice" and checks that menuSheet is a MenuBottomSheet and is added. It then sets null and checks that menuSheet is null.